The Old Testament fragment keeps the per-book numbers it shows in an array called `verseCounts`. The values are chapter counts, not verse counts: Genesis has 50 and Psalms 150. The name misleads anyone reading or changing the book list. The array should be named for what it holds. This is part of a wider naming cleanup across the Bible and songs screens, with no change to behaviour.

In the fragment's setup, a local string array holds one entry per Old Testament book, 48 in all, matched by index to the resource arrays. It feeds two things: the `VALUES` list and the `TestamentAdapter` constructor. The array is named `verseCounts`, but its numbers start "50", "40", "27", "36", "34" and include "150" and "1". Those are chapter counts per book; no book has that few verses. So the name is simply wrong. Someone extending the app to show real verse counts could easily be misled by it.

The fix is a pure rename to `chapterCounts`, applied at the declaration, the `Arrays.asList` call building `VALUES`, and the adapter argument. The values and their order stay exactly as they are. I'm not renaming `VALUES` or the adapter's parameter here; the adapter side probably deserves a look to see what it calls this argument. The New Testament fragment has the same misnamed array and gets the identical rename, so the two screens stay consistent. Nothing observable changes, so no new test is needed. The build compiling and the book list showing the same numbers is the check.